The live category fragment is written against single-letter names that are unclear and do not match the documented support-library API. Its lifecycle overrides are b(), a(), L(), M() and N(); it calls n(), q(), r(), t(), and uses layoutManager.t() and headers().a(). Nobody can tell which lifecycle step each block runs in, and the code does not read like the documented API. I want the fragment, and its sibling category and news fragments, to use the standard Fragment, RecyclerView, LinearLayoutManager and OkHttp Headers names. Behaviour must not change.

The fragment already does the right things: it reads its category from its arguments, inflates a layout, and wires up a RecyclerView and a SwipeRefreshLayout. It binds an update service when it resumes, unbinds it when it pauses, and clears the static callback when it is destroyed. The trouble is that every one of these steps is hidden behind a name like b(Bundle), a(View, Bundle), L(), M() or N(). The helpers have the same problem: n() for the arguments, q() for a context, r() for the activity, t() for resources. Even the comments say "replaced in b()" and "bound on every L() call and unbound in M()", so a reader has to keep a private mapping in their head to follow the service-binding rule.

I can work out the mapping from the signatures and how each method is used. b(Bundle) calls super and reads the arguments, so it is onCreate. a(LayoutInflater, ViewGroup, Bundle) is onCreateView, and a(View, Bundle) is onViewCreated. a(Context) is onAttach, and L(), M() and N() are onResume, onPause and onDestroy. The no-argument g() is onDetach. The two boolean hooks need care: h(boolean) is setUserVisibleHint and d(boolean) is onHiddenChanged. I will keep the existing parameter name for the hidden-changed hook, because renaming parameters is outside this task. The overloads need care too. g(Bundle) is setArguments while g() is onDetach, and a(Intent) is startActivity. On the layout manager, t() is findFirstVisibleItemPosition, v() is findLastVisibleItemPosition, H() is getChildCount, V() is getItemCount, and b(int, int) is scrollToPositionWithOffset. On the other objects, adapter.a() is getItemCount, gameList.a(listener) is addOnScrollListener, headers().a("time") is get, and the annotation becomes @Nullable.

I considered adding small wrapper methods with readable names that forward to the short ones, which would leave the overrides alone. That would keep two vocabularies alive and still hide which framework callback each block runs in. Calling the documented names directly is simpler, and @Override will then check each override against the real base class.

The risk is picking the wrong counterpart in a way that still compiles. If I map onHiddenChanged and setUserVisibleHint the other way round, or onDetach and onDestroy, the code builds but runs at a different moment in the lifecycle. In this fragment that matters: updateHandler is created in onCreate, the service binding follows onResume and onPause, and updateCallback is nulled in onDestroy. I also have to keep the two load paths exactly as they are. The scroll-state check still compares findFirstVisibleItemPosition plus getChildCount against getItemCount, and the footer guard still compares against the adapter's getItemCount. The comments that name b(), L() and M() must be updated so they stay accurate.

CategoryHomeFragment2, CategoryGameFragment and GameNewsFragment use the same short names for arguments, context, resources, headers and scrolling, so they get the same treatment. GameNewsFragment also gets its onCreate and onViewCreated overrides renamed. Other files in the project probably use these names too and still need a look, including the base fragments these classes extend.

For testing, the first check is that everything compiles against the support library with every @Override annotation intact. After that, an instrumented test should pin down the wiring. newInstance should hand over the category so onCreate reads it back from getArguments. onResume should bind the update service and onPause should unbind it once a live binder exists. After a successful load, the list should be scrolled to the computed index with the item-spacing offset. Opening a game should start DetailGameActivity with the game as an extra.